The runnable that dispatches order-screen actions also carries two branches that belong to third-party libraries: a fragment strict-mode policy check that always throws NullPointerException, and a performance memory-snapshot step. That step pulls a Firebase Performance timer type into app code. The class should handle only the app's own work: opening the order-item screen for a product, and running discount-price validation on the product item fragment. The code should also build against the current OrderViewModel, ValidationData and lifecycle APIs.

Right now run() switches on kind. Kind 0 casts its arguments to a FragmentStrictMode policy and violation and then throws NullPointerException unconditionally. Kind 1 asks a MemoryMetricCollector for a snapshot against a Firebase Timer and adds it only if it is non-null. Kind 2 reads a Product from the bundle under "DATA" and navigates with an OrderProductToItemAction. Everything else launches discount validation through a PromotionUtils.lifecycleScope helper. The first two cases are library behaviour that the libraries already handle themselves. Keeping them here only drags in the Timer import and types that have no place in this app class. I'm dropping both branches and adding a short comment saying those cases are left to the libraries. DispatchRunnable6 gets the same treatment.

For the remaining branches I'm matching the APIs as they stand. createOrderDetail is called on OrderViewModel itself rather than on the fragment's instance. ValidationData takes a type argument, so the payload is cast as ValidationData<String>. Scheduling uses the fragment's lifecycleScope extension with launchWhenStarted and a lambda that invokes DiscountPriceValidationCoroutine(fragment, data). That coroutine now only needs those two arguments and sets or clears the field error itself. Using the androidx extension is better than keeping the PromotionUtils indirection, because the extension is the standard entry point and ties the work to the fragment's lifecycle.

Once the first two branches are gone, kinds 0 and 1 fall into the else branch and get cast to ProductItemFragment. The comment on that branch has to change to say every kind other than 2 lands there. I also need to check whether anything still constructs this runnable with kind 0 or 1. A test should check that kind 2 navigates with the bundle's Product and an item id of -1. Another should check that a ProductItemFragment payload sets the discount-price error for an invalid value and clears it for a valid one.